The login guide view uses bare numbers where Android provides named constants. The panel's layout gravity is set to 17, with a comment explaining that this means centre. Several toasts pass 0 or 1 as their duration. This works, but the reader has to know or look up what each number means, and the comment on the gravity can drift out of step with the value. I want this class to use the framework's named constants for gravity and toast duration. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Right now LoginGuideView sizes the guide panel from the screen width, builds a LinearLayout.LayoutParams, and sets its gravity to the literal 17. A comment above it explains that 17 is Gravity.CENTER. The toasts also use raw durations. The network-error toast in the click path passes 0. The sync success and failure toasts, the "already synced" toast and the generic sync failure toast all pass 1. None of this is a functional bug. The problem is that the meaning lives in the reader's head or in a comment, not in the code.

The fix is to use Gravity.CENTER for the layout params and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. That needs a new import of android.view.Gravity. Toast is already used in this file, so its constants need nothing extra. Once the constant names the intent, the gravity comment adds nothing, so I drop it. I could instead keep the numbers and add comments at each toast call, but that is the same fragility the gravity comment already has. The constants are part of the public Android API and make any comment unnecessary.

The values must not change. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG. The network-error toast has to stay short and the others long. I should not accidentally make them all one duration. The rest of the logic stays untouched: the width and height calculation, the netStat check, the loginOk and settingsOk branches, and the delayed ShowSettingsTipTask.

Since nothing observable changes, there is not much to test beyond the build. Still, a quick check should confirm two things: the guide panel is still centred, and each toast keeps its duration, short for the network error and long for the sync messages. I'll also look elsewhere in the class for other magic 0 or 1 durations that I haven't yet turned into constants.